Several source tests (Dropbox, Flickr, Picasa, Facebook and probably others) each write their own fake MP4 file inline: the same header bytes, closing the stream, then setting the modification time. The duplication makes the fixtures easy to let drift apart, so one shared way to create a test video is wanted.

Today each test builds a stub video by hand. It opens a FileOutputStream, writes the same 16 bytes (an "ftyp" box with "isom"), closes the stream and calls setLastModified. DropboxTest does this for "Camera Uploads/VID_3.mp4" with time 0. FlickrTest does it for "clip.mp4". PicasaSourceTest and FacebookSourceTest each have a private video(name, time) wrapper doing the same. The copies already differ: the Facebook one calls mkdirs on the parent directory and the others do not. I'll move this into a single Host.video(File, long) helper, next to whatever Host already offers the tests. It takes a File rather than a name because each test resolves paths against its own root: file(...), mAlbums or mGraph.

The helper should create parent directories so the Facebook case keeps working. It should close the stream even when the write fails, and apply the timestamp only after the content is written. Otherwise the write would bump the modification time. Every test that used java.io.FileOutputStream only for this drops that import. Other tests with the same inline block probably need the same switch and still need a look. No new test is needed. The existing source tests should keep passing, which shows the videos are still recognised with their given timestamps.